Ad and card layouts read their sizing values from several different sources. Some use a `screenLayout` field, some use static helpers, and some use a separate video spec. Sponsor icon sizing and the half-screen-width visibility check in the image ad layout should come from the same per-view settings source that the other layouts use. That way every ad view sizes itself consistently.

In `ImageAdLayout`, the sponsor icon's width, height and margin come from `screenLayout.getValue` with the `AD_SPONSOR_ICON_*` keys. `updateIconVisibility` divides the view width by `screenLayout.getWidth()` and hides the icon below a ratio of 0.5. Sibling views such as `CardVideoPlayer` already go through `this.settingsManager`. `ImageSlideshowLayout` and `CardPosterLayout` are being moved to it as well. So I'll point both spots here at `this.settingsManager.getValue(...)` and `this.settingsManager.getWidth()`.

The keys stay the same `ScreenLayout2.LayoutKey` entries, so the intended values don't change. The threshold logic stays as is. A width of 0 from `settingsManager.getWidth()` would still divide by zero in float and yield infinity or NaN, just as before, so that still needs checking. Any remaining `screenLayout` references in this class also need a look. A test should pin down that the icon is hidden at 300 of 720 px and shown at exactly 360 of 720. It should also check that icon dimensions match the configured sponsor icon keys.